In the folder-creation helper, the loop that creates each intermediate directory of a path stores it in a variable called `parent`. That name is misleading, because the value is a prefix of the target path and not a parent of anything. Rename it so the code reads correctly, without changing behaviour.

The loop walks `folderPath` character by character and appends each one to `prefix`. Every time it reaches a '/', it builds a File from the prefix collected so far. If that folder doesn't exist it calls mkdir, and it throws an Exception naming the absolute path when mkdir returns false. The local is called `parent`, but it is just the current path prefix at that point in the walk. A reader could think it refers to the final folder's parent directory or to some File parent relationship. I rename it to `prefixFolder`, which ties it to the `prefix` builder it comes from.

This is a pure rename within one block, so nothing else in the file or project depends on it. The error message text stays the same apart from the variable it reads from. Logic, bounds and the '/' check stay as they are. Existing tests, if any, should still pass unchanged. A check that nested folders get created and that the exception message still contains the absolute path would confirm this.